Searching for news breaks when the search text has spaces, ampersands, accented or Arabic characters, or other reserved characters. The raw query is pasted straight into the request URL, so the server gets a cut-off or malformed value, or extra parameters. The same happens with email addresses passed to the user-data and login lookups: an address holding a plus sign or other special character reaches the server changed. Every user-supplied value in these request URLs should arrive at the server exactly as the user typed it, whatever characters it contains.

In DAOGO_OLD, several feed requests build their query strings with a StringBuilder, adding values like "&search=" followed by the raw `search` string. Three builders do this: the source feed, the topic feed and a third general feed. The user lookup builds the URL for v05/UserData.php by concatenation. It already runs the target email (`url`) through Uri.encode but appends `myEmail` raw. getUserLoging does the same for v05/getUserLogin.php with `user.getEmail()` unencoded. Any '&', '=', '#', '+', space or non-ASCII character in those values ends up in the URL unescaped. So the server splits parameters in the wrong place or decodes '+' as a space. That is the cause of the broken searches and failed lookups.

The smallest consistent fix follows the pattern the UserData call already uses for the target email: wrap each user-supplied value in Uri.encode where it is appended. I could rebuild these URLs with Uri.Builder and appendQueryParameter. But that would mean rewriting long chains whose other values, such as the topic, city and loaded-news lists, are joined strings. Encoding those differently might change what the server expects, so I'm leaving them alone and touching only the free-text and email fields. I'll check separately whether those joined lists can hold anything that needs escaping.

One edge case is null. `myEmail` is assigned inside a try with an empty catch, so it may keep whatever value it had before the try. Uri.encode on a null input probably returns null, which would append "null", the same as the old concatenation. That is worth confirming. `search` may also be null or empty. Empty encodes to empty, so that case is unchanged. A test should send a search like "a&b c" and check that the request carries a single search parameter holding the encoded value. It should also check that an email with '+' reaches both lookups intact.